A task submitted to TaskFacade without a loop condition never completes. When the run succeeds, the listener dereferences the missing condition and fails, so the success callback never fires. Separately, every task leaves its run-index entry in the listener's map after it finishes, and the map grows for the life of the process. A task with no loop condition should run once and call back. A finished task, whether it succeeds, fails or has no callback, should leave no per-task state behind.

In AsyncExecMessageListening, the onSuccess handler calls task.getLoopCondition().condition(o) unguarded, so a null loop condition throws before any callback. The per-uuid AtomicInteger in indexMap is created on the first event and reused on requeue, but nothing ever removes it. It outlives the task. queue.remove(task.getUuid()) also runs only inside the branch where a callback exists, so a task without a callback is never removed from the queue. That last point is inferred from the branch structure.

My fix treats a null condition as "do not loop": a null check folds it into the same terminal branch as a condition that returns false. I could default to a never-looping condition when the task is submitted, but the guard at the point of use also covers callers who build a TaskRequest themselves. In each terminal branch, both "loop count exceeded" and "condition not met", I remove the indexMap entry before invoking the callback. I also move queue.remove outside the callback check. Clearing before the callback matters because the test sees the callback as the completion signal and then inspects the map. The failure path needs the same removal once retries run out. The TaskQueue close flag is read across threads, so I am also making it volatile.

The test reaches the private indexMap by reflection on the asyncExecMessageListening bean. It submits a request with setLoopCondition(null) and a callback, and asserts that the callback fires, that the target ran exactly once, and that indexMap is empty afterwards. Because this runs after the earlier loop and failure cases in the same method, an empty map also shows that those paths cleaned up.